The audience live screen checks the audio player's play state and audio state against bare numbers (1, 2, 3, 4). A reader cannot tell which pause or disconnect condition each branch handles, and the checks could quietly drift if the player's state values change. The branches should say by name which state they handle, and the behaviour should stay exactly the same.

When the audio info's live id matches the loaded room, the presenter reports the switch to the view. It then checks whether `getPlayState()` equals 1 and, if so, switches on `getAudioState()`. Case 2 shows the no-network error dialog. Case 3 completes the live if the host has ended it, and otherwise shows a retry message. Case 4 completes the live only when the host has ended it. The literals carry no meaning on their own, and the comment about "state 3" is the only hint. I want to use the named constants on `AudioInfo` instead. Since nothing else changes, they probably already exist there, so the presenter should use them rather than define its own copies.

The key risk is silently changing behaviour. I need to confirm that `PLAY_STATE_PAUSE` is 1, `AUDIO_DISCONNECTED_AS_NO_NETWORK` is 2, `AUDIO_RECONNECT_FAILED` is 3 and `AUDIO_DISCONNECTED_WHILE_PLAYING` is 4. The switch cases also need the audio-state constants to be compile-time constants. Branch bodies, the `roomerHasEndLive` checks and the existing comment stay as they are. A test should feed each paused audio state and check that the same view callbacks fire as before, with and without the host having ended the live.